When reading, writing or zipping fails inside FileHelper, the error is logged and then swallowed, so callers carry on as if the operation succeeded, with partial data or a half-written file. Callers need these failures to reach them so they can react.

Right now each I/O block in FileHelper catches Exception, logs the message and falls through to the finally that closes the stream. The caller cannot tell a failed readStream, writeOutStream or zip entry from a successful one. That matches how FileNameParser behaved, where a bad name left a parser with null fields, and that class is being changed to throw as well. I keep the logging and the finally close, and rethrow the same exception instead of wrapping it. The try bodies probably throw only IOException, so precise rethrow should keep the existing throws clauses, but each method's signature still needs a check.

For the zip helpers, a missing single file should still give an IOException, as zipOfMissingFileFails expects. For an array of names where one file cannot be read, the wanted result is probably no zip at all, meaning null, rather than a partial archive. This applies to both getZipedFile(names) and the overload that takes an output path. A directory passed as the file should also give null, since no data can be read from it. The outer handling in those methods that turns the rethrown error into null still needs a look. A test should pin down these null results.